The profile menu view has fallen out of step with the code around it and no longer builds. The screen's layout ids were renamed to descriptive names, the binder and mapper now use a `Model` type with renamed fields, and the base view class exposes a different render hook. `ProfileViewImpl` still points at the old ids, the old `ScreenModel` type and fields, and the old render method. It should use the current names so the profile screen compiles again and looks and behaves as it does today: same visibility rules, same badges, and the same intents from each menu item.

Today `ProfileViewImpl` extends `BaseMviView<ProfileMenuBinding, ScreenModel, ProfileStore.Intent2>` and also declares `MviView`. In `init` it attaches click listeners to a mix of ids. Some are plain (`logoutText`, `favoritesItem`). Others are prefixed (`actionBar.ivOptions`, `miMyLists`, `miNotification`, `miSavedCards`, `miMyCoupons`). Its `render(binding, model: ScreenModel)` override reads `loading`, `optionsVisible`, `purchasesListEnabled`, `myDiscountEnabled` and `savedCardsEnabled`. It toggles `clLoading`, `tvBalance`, `dividerMyLists`, `svContentContainer` and `flNonAuthorized`, and it builds the balance string through `getContext()`.

The cause is that everything this class depends on has moved. The mapper now produces `Model` with `isLoading`, `optionsIsVisible`, `isPurchasesListEnabled`, `isMyDiscountEnabled` and `isSavedCardsEnabled`. `ProfileStore2` binds `DefaultBinder<..., Model, ProfileViewImpl>`. The binding is now `ProfileMenuBinding` with descriptive ids: `toolbar.optionsIcon`, `myListsItem`, `notificationItem`, `savedCardsItem`, `myCouponsItem`, `myListsDivider`, `contentScroll`, `nonAuthorizedContainer`, `loading`, `balanceText`. The base class probably now names its hook `renderModel` and offers a `context` property, so the old override and the `getContext()` call no longer resolve. I still need to check both in `BaseMviView`.

I'll rename the references in place rather than bridge them. A typealias for `ScreenModel`, or old-named computed properties on `Model`, would compile. It would also leave two vocabularies for the same screen, and the mapper comment already says fields have to be carried by hand, so a clean one-to-one naming is easier to keep honest. I'll drop the explicit `MviView` from the supertypes because `BaseMviView` very likely carries that contract already. I'll confirm that before removing it, so the binder still accepts this view. The `ProfileStore.Intent2` objects these listeners emit (`OpenSettings`, `ToggleOptions`, `ClickPurchases`, `ClickOrders`, `ClickNotifications` and the rest) exist under those names in the store. Each listener keeps the intent it emits now; only the view it is attached to changes name.

The rendering rules must come through unchanged. The options icon goes `INVISIBLE` rather than `GONE` when hidden, which keeps the toolbar layout stable. The balance text is set only when `balance` is non-null, so a hidden view keeps its last text. The lists divider follows the lists item's visibility. `updateBadges` still gives notifications `notificationsNew - discountsNew` and coupons `discountsNew`. `notificationsNew` is filled from `state.notificationNew` in the mapper, which is the mapper's concern and not this file's. The `loading` include still has to expose `root` for the visibility toggle, which I'll confirm in the layout.

Other places move with this. The layout XML carries the new ids. The binding delegate and the fragment import `ProfileMenuBinding` aliased as `FragmentProfileBinding`. `ProfileStore2` changes its generic arguments and mapper type. Anything else that still builds `ScreenModel` or calls `render` on this view needs a look as well.

A view test should feed a `Model` and check the outcome. With `isLoading` true the loading root is visible, and with `optionsIsVisible` false the options icon is `INVISIBLE`. A null balance hides `balanceText`. With `isPurchasesListEnabled` false both `myListsItem` and `myListsDivider` are gone. The coupon and saved-cards items follow their flags, and the badges show the subtracted and raw counts. A second test should click each menu view and assert the exact intent emitted, so the renamed ids stay wired to the same intents.